When the server never answers, the news list spins forever. The list retries a few times and then quietly stops checking, but the refresh spinner keeps going and no error or "no posts" view ever appears. The user is left staring at a loading indicator. After the list gives up, loading should stop and the empty state should show. Pending checks should also not outlive the screen.

The checkArticles runnable polls once a second. When check_count passes 20 and retry_count is under 3, it calls refresh(), which starts a new fetch that posts its own check. Once retry_count reaches 3, the final branch does nothing useful, only a stray rootView.getContext() call. So polling ends, but the SwipeRefreshLayout is never told to stop refreshing and the empty view never shows. I'll have that branch call setRefreshing(false) on swipe_container and, if articles is still empty, call noPosts(), the same outcome as an empty page. It still posts nothing, and only a completed fetch resets retry_count.

There are two lifecycle gaps. First, refresh() starts a fetch whose check is posted while an older check may still be queued, so the two could run side by side. Removing checkArticles from the handler at the start of refresh() means the new page's check replaces any pending one. Second, nothing stops the poll when the fragment dies, so I'll remove the callbacks in onDestroy. QuizActivity gets the same kind of cleanup. A test should point the client at a server that never answers, idle the looper through the three refreshes of roughly 21 checks each, and assert that the error view is visible.